Starting an ad in the ad player currently resets the ad SDK's display state for the whole context before loading anything, which can disturb ads that are already showing or set up elsewhere. Playing one ad position should only affect that position's own playback.

Right now `play` in ADPlayer calls `AdDisplayHelper.release(context)` as its very first step, before it stores the new url, clears `showing` and resets `playing`. Because the call is keyed on the context and not on this player, it probably clears whatever the SDK is displaying for that context. That includes another ADPlayer's ad, or display state the SDK needs for the request this player is about to make. Beginning a new play is the wrong place for a context-wide teardown, so I am dropping the call and keeping the per-player resets that follow it. I am also rewrapping the class comment so the sentence about point ads reads evenly.

The edge case I care about is one player calling `play` again while its previous ad is still up. I still need to check that this player's own stop or release path frees its previous ad, so nothing leaks once the global reset is gone. A test should cover two players on the same context: starting the second must leave the first still showing. It should also cover repeated `play` calls on one player, which must still report preparing, prepared and playing each time.